The group-buy list misbehaves when rows are reused. If a row that showed a running countdown is scrolled away and reused for a group whose end time has already passed, the old countdown keeps ticking and overwrites that row's time view with another group's time. The struck-through original price also drops the other paint flags the text view already had, so it can render differently from the surrounding text. Each row should show only its own countdown and keep its normal text rendering, with the strike-through added on top.

In the group-buy adapter's bind code, the countdown shows the remaining time for groups with `left >= 0`. It reads the `CountDownTimer` kept in the `MultiStyleTextView`'s tag and cancels it before starting a new `GroupCountdownTimer`. That cancel only happens inside the `left >= 0` branch. A recycled view that gets a row whose end time has passed skips it, and the previous row's timer keeps writing into the view. The fix is to read the tag and cancel any timer before the check, whatever branch follows. Then the expired branch also starts clean, and the live branch still cancels before starting its own. What the expired branch puts in the view, and whether a stale tag needs clearing, I should still check.

The strike-through on `tv_old_price` is set with `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, probably dropping anti-aliasing and anything else the view started with. OR-ing the strike flag into `getPaintFlags()` keeps those flags. It also makes binding the same view again harmless, because adding a flag that is already set changes nothing. The Kotlin adapter for my groups assigns `paint.flags` the same replacing way and needs the same treatment.

A test should bind one row with a future end time, then bind it again with a past end time, and check that the old timer no longer updates the view. Another check is that the old-price view still has its original flags plus strike-through after several binds.